When a heap dump is analysed, its leak suspects are not kept anywhere. The upload's incident therefore never learns what problems were found. I want the leak suspects of each analysed dump saved next to its other analysis files, in both local and remote storage. The incident should reflect the problems, so the dump's findings survive the analysis run and show up with the upload.

Today HDMetaData holds the dump's file name, API key, timestamp and the local and S3 EAT folder paths. It also records whether the request came from the web or from the cool tools, and it picks the storage folder through StoreMan.isRemoteStorage(). Nothing describes where a leak suspect file lives, and nothing tracks whether it has been stored. A processor that writes the suspects asynchronously would have to rebuild paths and carry status on its own. I'd rather keep this on the metadata object that already travels with the dump. So I plan a fixed file name constant and two path getters, getLocalLeakSuspectFilePath and getS3LeakSuspectFilePath. Both just append that name to the folder paths, which probably already end with a separator; that is worth a check. A per-dump HDFilesRemoteStatus instance records the upload position and the keep/upload choices. The webRequest flag also needs a getter, because the processor probably behaves differently for web requests.

The new asynchronous processor is among the other files being changed, and it is what uses these getters. A test should run it against a small snapshot and check five things. The file leak-suspect.json must hold the Gson form of the suspects, and hd-eat-problem.json must hold the problems. The status must end at UploadPosition.COMPLETED. The snapshot must be disposed, and the upload's incident must be marked as an app error.